Many Robolectric job tests seed the logged-in state by writing straight into the "settings" SharedPreferences with Context.MODE_PRIVATE. The same boilerplate is repeated across files and ties each test to the storage key and mode. The WeChat sign-in test should set its user id through one shared test account helper, like the other tests.

In aCancelledWeChatSignInBindsNothingAndReturnsToTheSettings, the test gets the application from RuntimeEnvironment, opens the "settings" preferences in private mode, puts "uid" = "1001" and commits synchronously. After that it opens TongYongSetActivity and clicks rl_set_weixin. The same chain appears in the cart and course-code tests, and similar chains writing other keys appear in the address, customer-management and nearby-map tests. If the preference file name or the way the app reads the uid ever changes, every one of those copies has to be edited.

I'm replacing the chain with a call to Accounts.store("uid", "1001"), so the file now imports com.valsazo.qibangyilian.ui.Accounts. The Context import is no longer used and goes. RuntimeEnvironment stays, because the Intent still needs the application. The helper probably has to commit synchronously, not apply, because the activity reads the uid as it starts. The test itself should keep asserting the same thing: a cancelled sign-in binds nothing and returns to the settings screen.